Refreshing a KPI view makes its current value show as a meaningless tiny number instead of the KPI's actual value. Separately, picking a chart for a numeric KPI can crash when the KPI's type definition is not an enumeration definition. Both should work for every KPI.

In `refresh()`, `currentValue` is reset to `Double.MIN_VALUE`. That constant is the smallest positive double, not a sentinel for "no value". So after a refresh anything that reads `currentValue` sees a near-zero number rather than the model's real value. Seeding it from `kpiModel.current` gives a real starting point. The override is already cleared just before, and the kickers are reset to the default assignments. The lines that follow may still recompute the value from `matrixHolder`'s result; I need to check whether that path overwrites it.

In chart selection, the NUMERIC branch casts `kpiTypeDefinition` to `EnumerationKpiDefinition` just to read `category`. `category` is already read on the base type in the CURRENCY check right above. So the cast only adds a `ClassCastException` risk for numeric KPIs with other definition types, and I drop it. A test should confirm that a numeric percentage KPI with a non-enumeration definition gets `PercentageKpiChart`, and that refresh leaves `currentValue` equal to `kpiModel.current` when no matrix result recomputes it.